The util package no longer builds. Its callers use FragmentUtils.commit, plus addFragment and replaceFragment overloads that take a manager, a fragment, a container id and a tag. None of these exist on FragmentUtils today. The helpers should give a plain, public-API way to add, replace and commit fragment transactions, so callers stop relying on library internals.

FragmentUtils today has addFragmentByTag, which takes an activity, arguments and a tag and does nothing when a fragment with that tag already exists. It also has replaceFragmentInManager and commitTransaction. BackstackUtils is moving off BackStackRecord and its op codes to beginTransaction, add, show and addToBackStack, and then it calls FragmentUtils.commit. So I need a commit that simply calls transaction.commit(). I am keeping it apart from commitTransaction, whose body I still need to check, because it probably does more than a plain commit. I am also adding addFragment and replaceFragment overloads that take the fragment, container and tag in that order. I am renaming addFragmentByTag to addFragment as an overload, which means every caller of the old name has to be updated. I still need to search for those callers.

The new replaceFragment overlaps with replaceFragmentInManager, which does the same replace and commitTransaction but takes its arguments in a different order. I am leaving it in place rather than merging the two, so its callers are not disturbed. A Robolectric test should check that addFragment places the fragment under the given tag in the given container, that replaceFragment swaps it out, and that calling the activity-based addFragment twice with one tag adds only one fragment.